The policy list adapter maps policy levels to labels by switching on the bare strings "0" to "3". Nothing says what those codes mean, and other screens may use the same codes. Give them one shared, named definition so the mapping reads clearly and stays consistent.

Today the adapter turns `model.getPolicyLevel()` into a String and switches on "0", "1", "2" and "3". These map to 国家级, 省级, 市级 and 县区级, and anything else falls to `default`. The digits carry meaning only through the label beside them. The declare list adapter has the same problem with its audit type ints. I want both to use names from the shared `Constant` utility class, so one place defines what each code means.

Java switch cases need compile-time constants of the matching type. So the policy level names in `Constant` must be `static final` Strings holding exactly "0" to "3", not ints. If they became ints or non-final, this would stop compiling. The labels and the default branch stay as they are, so behaviour is the same. A test should confirm that levels 0 to 3 still give the same four labels and that an unknown level still reaches the default.